Two comments in the metronome action bar code read awkwardly. One in hideSwitch is phrased clumsily, and one about standalone mode and the back icon is split across two lines for no reason. Both should read cleanly so the intent of the visibility choices is clear to maintainers.

hideSwitch sets metronomeSwitch to View.INVISIBLE, and its comment explains why INVISIBLE is used rather than removing the view: the switch keeps its space in the action bar. The wording is fine but roundabout, so I am rephrasing it to say directly that INVISIBLE keeps the switch's space. The branch that runs when standalone is false hides metronome_actionbar_back_icon and shows metronome_actionbar_back_margin. Its comment wraps onto a second line for just one word, even though the whole sentence fits on one line.

This is a comment-only cleanup. I am keeping the meaning of both comments the same and leaving the setVisibility calls, the standalone condition and the view IDs untouched, so behavior cannot change. There is nothing new for a test to cover. A build that still compiles is enough, and existing tests of the action bar's visibility states should pass as they do now.